Log and console messages in the client proxy are built with long `new StringBuilder(...).append(...).toString()` chains. This is most visible in the ECMWSOperationProxyImpl test case, and the same style appears in the proxy implementation, the async processor and the cleanup task. The chains are hard to read, spread one message over several lines, and hide what the message actually says. The messages should instead be written as plain string concatenation. Every logged or printed message must keep exactly the same text and the same values, at the same log levels, so that log output and anyone reading it are unaffected.

In testExecuteSendMeta, testExecuteSendMetaAndFiles, testExecuteSendMetaAndFiles2 and testExecuteSendMetaAndReceiveFiles, each test takes the MAP_KEY_MSG entry from the result map. It then logs a labelled message through ClientProxyLogger and also prints it with System.out.println. Every message is built by creating a StringBuilder with the label, appending the value and calling toString. The receive-files test also logs the whole result map by appending `result.toString()`. None of this is wrong, but the wrapping adds noise, and the same message text is built twice per test.

I plan to replace each chain with a string literal concatenated to the value. The Java compiler already turns `+` concatenation into efficient code, so the explicit builder gains nothing here. A builder only earns its place when text is appended inside a loop, and none of these messages is built in a loop. I considered passing a format string to the logger instead, but that would change how the messages are produced. The goal is the same text in a more readable form, so plain concatenation is the smaller and more direct change.

There are a few edge cases. If resXml is null, StringBuilder.append writes "null", and concatenation does the same, so output stays identical. For the result map, `"..." + result` calls String.valueOf, which matches the explicit `toString()` call and would even cope with a null map. In the other files, arithmetic inside a message needs care: `System.currentTimeMillis() - start` must go in parentheses, or it would parse as string minus long and fail to compile. The ternary on the StatusInfo check in AsynProcessor also needs parentheses, so it stays a single operand instead of applying to the whole string. In ECMClientProxyImpl, `eventId + "-" + srcName` matches the old result as long as eventId is numeric or a String, because the first `+` then already produces a string. I should confirm its type before relying on that. Where the old code used `substring` on the StatusInfo tags without a guard, I keep it exactly as it is. This pass is about presentation only.

The same rewrite goes into AsynProcessor, ECMClientProxyImpl and AutoCleanUp, keeping every log level (info, fatal) as it is. To verify, the tests should still run unchanged. If there are assertions on log text or captured stdout, they should show byte-identical messages, including the newline after each label and the "(ms)" and ":trade status:" pieces in the timing lines.